The private `getAdSize()` in `AdMobBannerAdManager` is hard to read because its local variable names describe the wrong things. `pixel` actually holds the screen width in dp, not pixels. `currentOrientationBannerAdSizeWithWidth` holds the screen height in dp (or -1 when it cannot be read), not an ad size. Anyone checking the banner height thresholds or the 15% height cap has to trace each value back to see what it is. Please give these values names that say what they hold. The computed banner sizes must stay exactly the same.

Today `getAdSize()` divides `widthPixels` by `density` and stores the result in `pixel`, so that value is already in dp. Every threshold comparison (655, 632, 526, 432) and the final `AdSize(pixel, maxOf)` use that dp width. The second value is computed from the application context's resources: it rounds a pixel dimension divided by `density`, falling back to -1 when the metrics or configuration are null. Its name, `currentOrientationBannerAdSizeWithWidth`, hints at an ad size, but the comment above it and its later use, `currentOrientationBannerAdSizeWithWidth * 0.15f` capped at 90, show it is a screen height in dp. The misleading names are the whole problem; the arithmetic is not in question here.

I rename `pixel` to `screenWidthDp` and the long name to `screenHeightDp`, and update every use. I also rewrap the comment about `AdSize.INVALID` so it fits the line length. I keep it a pure rename rather than pulling the width and height lookups into helper functions. Moving code around would make it harder to confirm that nothing changed, and both values are only used inside this one method. The condition `orientation == orientation` compares a value with itself, so it is always true. This renaming does not touch it, and it probably deserves its own look, since changing it would change behaviour.

Both names are local to the method, so no other code needs updating. The edge cases keep their current handling. The -1 sentinel still returns `AdSize.INVALID` with `isAnchoredAdaptive` set. The floor of 50 still applies after the `min` with `max`. A test should pin down the returned width and height for widths on each side of every threshold. It should also cover the -1 path and a very short screen where the floor wins, and confirm the results are the same before and after the rename.